The favourites screen's click handler is cluttered with explicit casts to Station every time it reads an item from the favourites adapter, in the geoblock check, when picking the selected station, and when building the listen-report URL. Since the adapter already hands back stations, the casts are noise that make a long, dense block harder to read. Please tidy this up with no change in behaviour: geoblocking, selection and play reporting must work exactly as they do now.

In the item click handler of StationsFavFragment, I call favAdapter.getItem(position) three times and each time wrap it in a (Station) cast. That happens in the geoblock check against getGeoblocked(), in the assignment of the Station passed to listener.onStationSelected, and in the Integer.toString of getId() at the end of the putListen URL. The casts suggest getItem once returned Object, but the adapter probably returns Station now, so the casts are redundant. I should confirm that in the adapter class before dropping them, because without it the code will not compile.

The least intrusive fix is to remove the three casts and leave everything else alone. I could pull the item into one local at the top of the handler and reuse it. That is tidier, but it moves the Station declaration outside the else branch and changes the shape of the block. That is more than a cleanup needs, so I am keeping the scope to the casts. The geoblock comparison with trimmed country codes, the Log.d call, the toast and the try/catch around StationApi all stay as they are.

No other file has to change, provided getItem's return type is already Station. Behaviour should be identical, so a test only needs to pin the existing outcomes. A geoblocked favourite with a non-matching country code shows the toast and does not notify the listener. Otherwise the listener receives the same Station, and putListen gets a URL ending in /listen/ followed by that station's id.